The two private listener classes inside NativeAdView take a constructor parameter named nativeAdsView, with a stray plural. The view they reference is NativeAdView. The parameter should be named after that class, so readers aren't misled into thinking it holds several ads or a different view type.

NativeAdLoadedListener and NativeAdFailedListener each take the owning NativeAdView and wrap it in a WeakReference stored as viewRef. The constructor parameter in both is called nativeAdsView. That reads as if it were some collection or a separate "ads view" class, but it is one NativeAdView. I'm renaming the parameter to nativeAdView in both classes and updating the WeakReference initializer to match. viewRef keeps its name, so nothing inside onUnifiedNativeAdLoaded or the failure callback needs to change.

Both classes are private and the parameter is a plain constructor argument, not a val property, so nothing outside them can read it by name. Kotlin does allow named arguments at call sites, though. I should check where these listeners are constructed in this file and confirm none of those calls pass nativeAdsView by name. Behaviour stays identical, so no new test is needed. The existing load and failure paths just need to keep compiling and passing.